The ring-by-ring loop in Tile that fills tile coordinates around a center tile is hard to follow. The center tile's column and row are held in `r0` and `b0`. `r0` reads like a ring radius, which is easy to confuse with the ring counter `r`, and `b0` has no clear meaning. I'd like the code to say plainly which value is the center column and which is the center row. The set and order of tiles it produces must not change.

Right now the method takes the center from `ret[0].X` and `ret[0].Y` and stores them as `r0` and `b0`. It then grows rings outward using the ring index `r` and an offset `j`. For each ring, the first loop runs `j` from `-r` to `r` and adds the top and bottom rows (row `b0 - r` and row `b0 + r`), keeping only coordinates where `isInRange` passes against `minX`/`maxX` and `minY`/`maxY`. The second loop runs from `-r + 1` to `r - 1` and adds the left and right columns; the existing comment explains that it skips the corners. The logic is fine, but `r0` sits right next to `r` and reads like "radius zero". That makes it easy to mix up the column and row arguments when reading or editing the `TileCoordinate` constructor calls.

I'm giving them descriptive names, `centerColumn` for X and `centerRow` for Y, and leaving the loop structure untouched. I'm not going to pull the ring logic into a helper or restructure the bounds checks. The goal is readability with no behavioral risk, and a pure rename keeps every comparison, bound and insertion order identical. The edge cases still behave exactly as before: rings clipped by the bounds, and corners added only once. A test should pin the exact sequence of coordinates produced for a center near one edge of the allowed range, so clipping and ordering are covered. I'll also check that nothing else in the file still refers to the old local names.